Two display glitches in the home odometer row. Switching the distance unit updates the main trip unit label but leaves the Trip A and Trip B unit labels showing the old unit. After leaving tall mode, the row keeps the tall layout instead of returning to its compact or normal layout. Both should be corrected.

In the unit-change path, the code sets `tripUnitText` to the new unit and then repaints the odometer value directly, bypassing the change-cache in `renderDisplay()`. The `tripAUnit` and `tripBUnit` labels are never touched there, so they stay stale until something else redraws them. I will update them in the same place, with the same null guards used for `tripUnitText`, because these views may not exist in every layout. I still need to check whether any other code paths set those labels.

For tall mode, `flipStripOrientation()` runs in both directions and `applyDividerVisibilityForTallMode()` restores the dividers, but nothing re-applies the compact or normal sizing when `tall` is false. The existing comment even says leaving tall mode does not hide the buttons again. Calling `setCompactMode(isCompactMode)` on the way out reuses the existing layout logic rather than duplicating it, and I will update the comment to match. Tests should check that the Trip A and Trip B labels change with the unit, and that going tall and then back restores the layout for both compact and non-compact settings.